The download cache item keeps its running count of downloaded bytes in a field and accessors named "timestamp". Anyone reading the progress source, the API client or the cache classes is misled into thinking it is a time value. It should be named for what it holds, the bytes received so far, and everything that reads or writes it should use that name.

Right now ProgressSource's read adds each non-negative chunk size to getTimestamp() on the task from ApiClient.ProgressResponseBody, writes the sum back with setTimestamp, and calls reset(). Its class comment even admits the timestamp field serves as the byte total. The ApiManager forwarding source does the same thing, and both response interceptors add getTimestamp() to body.contentLength() so a resumed download records the full size. Nothing about the value is a time, so I'll rename it to progress instead of documenting the misuse or adding a second field beside the old one, which would leave two meanings to keep in sync.

The rename touches the CacheItem interface, the CacheEntry field and its accessors, RetryCacheItem's delegating methods, ApiManager, the ApiClient interceptor, and the Javadoc and comments here. Behaviour must not change. A read returning -1 still leaves the count alone, and a content length of -1 still stays -1. A test should pin down that progress keeps accumulating across reads, is unchanged on end of stream, and produces content length plus prior progress when resuming. Other implementers or callers of the old accessors probably still need a look.